On both the phone registration screen and the forgotten-password screen, a successful verification-code request leaves the "get code" button disabled with no countdown. The user has no indication of when they can ask again. The button should show a "等待(N秒)" countdown after a successful request and stay disabled while it runs. When the countdown ends it should read "获取验证码" again and be clickable, so the user can request a new code.

Today the success branch of the code request in both Reg2Activity and ForgetPWDActivity calls view_getcode.setEnabled(false) and stops there. The comment in Reg2Activity even says that only CountDown.onFinish or a later error re-enables the button. Nothing on the success path starts that countdown, so the button probably stays disabled for the whole life of the screen. Each activity seems to already have a daoJiShi() helper. The fix is to call it right after disabling the button, and I will update both comments to say the countdown's onFinish is what re-enables it. The error and null-result branches keep re-enabling the button as they do now.

I would rather reuse the existing countdown than add a timer or re-enable the button after a delay. The countdown already drives the button text and onFinish. Reusing it keeps both screens consistent. The change is duplicated in the two activities, so both need it.

The test should click the button on each screen and wait until the text starts with "等待(". It should check the button is disabled. After advancing the main looper 60 seconds, the text should still match a 50–60 second count, which tolerates how the countdown ticks. After another 61 seconds the text should read "获取验证码" and the button should be enabled. The helper takes the screen's phone field and button ids so it can run on registration and reset. For reset, the phone needs a registered account, so it signs one up first. For registration, a fresh phone number is generated each run.